Loading image properties can crash with a NullPointerException in two cases. One is when a bind configuration has no configuration pointers. The other is when the image property tree cannot be loaded: the CimException is printed and then ignored. Reading should degrade gracefully, and writing should fail with a clear message.

When the code collects the set of configuration pointers, it loops over `bc.getConfigurationPtrs()` and reads `arPCPtrs.length` without checking for null. A bind configuration with no pointers probably returns null and crashes the loop. I'll make the loop guard itself so a null array counts as empty and the other configurations are still processed. In the property getter and setter, loading `ivPropertyTree` catches `CimException`, prints the stack trace, and carries on. `root` can stay null there, and then `root.getElementsByTagName` fails with no useful context.

For the read path, returning null when `root` is null fits a lookup that has nothing to report. The write path is different. Returning silently would hide the fact that `attributeName` was never stored, so I'll throw an `IllegalStateException` that names the attribute. Callers of the getter probably need a look to confirm they handle null. Tests should cover a bind configuration with null pointers, and a tree whose load fails. For the failed load, the getter should return null and the setter should throw with the attribute name in the message.